On the timetable screen, when the network is down or the server returns something unparseable, the loading dialog never closes and nothing tells the user what happened. The screen looks frozen and has to be backed out of. Tapping a day card sends a fresh request each time, and each request currently sets up a whole new networking stack. The portal requests still go over plain http. Tapping a link inside the timetable view can also navigate away from the rendered timetable. I want failures to close the dialog and show a short message, requests to share one app-wide queue, the portal called over https, and the timetable view to stay put.

Today both the initial load in onCreate and the day-card click handler call Volley.newRequestQueue(getApplication()) for every request. That means a new cache and dispatcher threads each time. None of them is ever stopped, so a user tapping through cards keeps piling them up. I'll replace both calls with a single process-wide queue obtained through AppRequestQueue.get(getApplication()). The same replacement is going into the other screens (mitu_main, mitu_main_cj, mitu_Login, fankui, VideoPlayer), so this one should match rather than keep its own pattern. Keeping a queue field on the activity would still give one queue per activity instance. Creating it lazily per screen would duplicate what the shared holder already does.

The main user-visible bug is in the callbacks. errorListener.onErrorResponse only logs through Log.e with VolleyLog.TAG, and the JSONException branch in the listener only calls printStackTrace. In both cases the ProgressDialog opened just before the request ("页面加载中，请稍后..") is left on screen indefinitely. I'll add a Toast with "您的网络有问题或者服务器异常" and a dialog.dismiss() to both paths. That is the same message the sibling screens use. I'm using getApplicationContext() for the toast, as the other screens do. One edge case is the shared dialog field: the card click reassigns it. If a user manages to trigger a second request while one is pending, only the latest dialog gets dismissed. That's no worse than today, because the modal dialog should block further taps anyway.

The URLs for the zkcb endpoint, in both onCreate and the card click, move from http to https. Newer Android versions likely refuse plain-text HTTP by default. The other screens are switching their portal URLs at the same time, so keeping this one on http would be inconsistent. I should double-check that the host answers on https with the same paths and parameters. Nothing else about the POST body in getParams changes.

In the WebView client, shouldOverrideUrlLoading currently calls WV.loadDataWithBaseURL to redraw the timetable HTML and then returns super.shouldOverrideUrlLoading(view, request). Because it returns the superclass result, the WebView may still go on to load the tapped URL, which defeats the reload it just did. Returning true tells the WebView the app has handled the navigation, so the rendered timetable stays.

For verification, I want to cover four cases:
- With the device offline, opening the screen or tapping a card should dismiss the dialog and show the toast, with no hang.
- A malformed server response should do the same through the JSONException path.
- Repeated card taps should reuse one queue instead of spawning new ones.
- Tapping a link inside the timetable should leave the timetable displayed.